The media library loader no longer lines up with the code it depends on, so the recordings list cannot be built. It still passes a `title` argument when creating media entries, and it reaches the recording-root helper, the media-permission check and the shared folder and extension constants in a way that the rest of the project apparently no longer matches. Please bring this file back in line with those declarations so it builds again, without changing how recordings are found, merged, sorted or reported.

Today the loader has three sources. With no tree URI chosen, which includes a blank string, it refreshes the recording root folder, lists local files from it when one exists, and on Q and above merges them with a MediaStore query on the default public relative path, sorted newest first. It returns NeedsPermission only when the merged list is empty, there is no root and media permission is missing. Otherwise the result is Loaded. A chosen tree URI goes through DocumentsContract instead. Every path builds MediaEntry values from a uri, a display string, an isVideo flag and a modification time, with MediaStore seconds multiplied by 1000.

The problem is at the call sites. The file builds MediaEntry with a `title` argument, calls `refresh`, `dir` and `isGranted` directly on RecordingRootFolder and MediaPermissions, and uses DEFAULT_PUBLIC_RELATIVE_PATH, VIDEO_EXTENSIONS and IMAGE_EXTENSIONS unqualified. No other file is changing alongside this one, so the fix has to adapt this file to how those declarations probably look already. MediaEntry's constructor parameter is probably called `name`. The two helpers are probably reached through an `INSTANCE` member, and the constants probably sit on a `MediaLibraryKt` holder. Why they are shaped that way is unclear to me, and I will not restructure them from here.

I could rename the MediaEntry field back to `title` or turn the helpers into plain Kotlin objects. That would mean touching other files and every other caller that may already use `name` or `INSTANCE`. The narrow fix is to rename the argument at all four construction sites and qualify the helper and constant references: the local-file branch with its video and image cases, the DocumentsContract branch and the MediaStore branch. Each site keeps its fallback, `docId` for documents and `id.toString()` for MediaStore rows. The prefix pattern also changes shape: the interpolation becomes a full `${...}` expression because the constant is now qualified, but the trailing `%` stays, so subfolders still match.

Behaviour should not move. The NeedsPermission condition keeps the same three clauses in the same order, with only the permission call qualified. The root check still runs before the local folder is listed, so an empty list is still used when no root exists. Extension matching still lowercases the text after the last dot and falls back to an empty string when there is no dot, and the DATE_MODIFIED scaling is unchanged. I should still search the project for other `title =` uses of MediaEntry, and for any UI that reads `entry.title`, since those will break the same way.

Tests should check that the file compiles and behaves as before. Local files with video and image extensions should map to entries whose `name` is the file name, and unknown extensions should be dropped. On Q and above, an empty result with no root and no permission should give NeedsPermission, while an empty result with the root present should give Loaded. MediaStore rows should report milliseconds, and a null display name should fall back to the id.